The camera device's constructor still uses old parameter names such as alarmed, faulted, flooded, online, status and count. They no longer match the base device's renamed fields, so readers and callers are misled about which flag means what. The names should line up with the base class, and behaviour should not change.

Device has renamed its state to supervisionFault, open, tampered, locked, triggeredAlarm, signalLevel and level, and precision replaces extra. CameraDevice still takes alarmed, tampered, faulted, flooded and online, then status and count, and passes them by position to super. So a caller who sets "online" is really setting what Device now treats as triggeredAlarm, and the list activity now animates on that. I'll rename each camera parameter to the base-class meaning of its slot, keep the order of arguments, and keep the fixed values (0, null, CELSIUS, 0). Renaming is safer than reordering because existing call sites stay correct. The class comment should also say "precision" instead of "extra value".

One point needs a look. SmartPlug passes batteryPercent in the slot where the camera passes its trailing Integer. I'm calling it level, but the shorter super overload should be checked to see what that slot really feeds. Camera call sites probably still pass arguments in the old order and need their meaning checked. A test should build a CameraDevice with distinct values and confirm that hasSupervisionFault, isTriggeredAlarm and getSignalLevel return them, and that the unit is Celsius.